The calendar value classes, such as the local date-time, local time and date-time-with-offset types, rely on shared helpers in ODataValues whose names are one or two letters: Z, t0, A0, D0, Y, J0, L0, and the cast helpers A, B, C, D. Anyone reading the day-range check, the parser, the day-difference arithmetic or toString has to open the helper to learn what it does. These helpers should carry names that say what they compute or append, consistently across all callers. Behaviour must stay exactly the same.

Today LocalDateTime bounds the day in two places with ODataValues.Z(year, month). One is the validation check, which runs after the month has been confirmed to be between 1 and 12. The other is the upper limit passed to readFraction when parsing. The day-difference method builds a seconds count from t0(year, month, day) * 86400L plus A0(hour, minute, second, 0). It then adds the nanosecond gap scaled by 86400.0 * 1000000000.0. toString sizes its CharBuffer as 18 plus D0(nanos), writes the date with Y, adds 'T', and writes the time with J0. The surrounding comments explain the intent, but the calls themselves say nothing.

The problem is purely readability. The helpers are public static methods on ODataValues with names that carry no meaning. The cause is just the naming. The cleanest fix is to give each helper a descriptive name at its definition and use that name at every call site. From what these methods do, the names are daysInMonth, daysFromCivil, toSecondsOfDay, fractionalSecondsLength, appendDate, appendTime, fromDayNumber, appendFraction and appendThreeDigits. The casts become asFloatValue, asGlobalDateTime, asGuidValue and asIntValue, and B0 becomes nonNullQuery. I could instead add well-named wrappers that delegate to the old ones, but that leaves two names for each operation. It also keeps the cryptic ones as the real implementation. A plain rename is better.

Since the methods are public, every caller has to move at the same time. DateTimeOffset and LocalTime call the same helpers, and DateTimeOffset also uses L0 to turn a day count back into a LocalDate. Other callers probably exist elsewhere, so I need to search the project for each old name before removing it. The comment inside the fraction-appending helper refers to c by name, and it should be reworded to match the new name.

Behaviour must not shift. The body of the seconds helper, (minutes + extraMinutes) * 60 + hours * 3600 + seconds, stays as it is. So does its fourth parameter, which LocalDateTime always passes as 0. The fraction helper still appends nothing for zero nanoseconds and only as many three-digit groups as needed. The month check still comes before the day bound, so daysInMonth is only ever called with a month from 1 to 12.

Tests should pin the existing results through the public classes rather than through the helpers. LocalDateTime.toString should produce no dot for zero nanos, ".500" for 500,000,000 nanos, and ".000000001" for one nanosecond. Parsing should accept the last day of each month and reject the day after it, including February in leap and non-leap years. A one-second gap in the day-difference method should yield 1/86400 of a day. The same format and difference checks on LocalTime and DateTimeOffset would confirm that their call sites were updated correctly.